The audio playback helper misbehaves in several ways. Each time the singleton is rebuilt after releasePlayer, another call-state listener gets registered, so incoming calls trigger duplicate handling. After an error callback the player is already released, but the next play request tries to reset it. A failed prepare or a playback error leaves the progress dialog on screen indefinitely. An incoming call stops the player, which makes the later resume-and-seek impossible, and it crashes when no player exists. Calls should pause and resume cleanly, and failures should always clear the dialog.

Today getInstance registers a fresh MyPhoneListener with the TelephonyManager every time instance is null. The doc comment says this is intentional after releasePlayer clears instance, but the old listeners are never unregistered. Each cycle adds another listener, and every one of them calls into callIsComing and callIsDown on incoming calls. I'll keep a single listener in a static field and register it only once. The new context is still stored on each rebuild, and I'll update the comment to say the listener stays registered. Unregistering on release is an option too, but releasePlayer's body still needs a look, and registering once is the smaller change.

Both play paths have the same logic. If player is non-null they call reset(), otherwise they create a new MediaPlayer. Their onError handlers call player.release() and leave the field pointing at the released object. The next play then calls reset() on a released player, which is illegal. My fix is to release whatever player exists and always construct a new one. Calling release() a second time on a player that onError already released is harmless, so I don't need a separate flag. Creating a new player each time costs a little more than reusing one, but this is not a hot path.

The progress dialog is shown before preparation starts, and only the prepared path hides it. If setDataSource or prepareAsync throws, or onError fires, the dialog never goes away. I'll call dissmissProgress() in both catch blocks and in both onError handlers. These run on the worker thread or on a MediaPlayer callback, so I need to check that dissmissProgress is safe to call from those threads; it probably already goes through the handler or the dialog's own dismiss.

callIsComing calls stop(), but callIsDown expects to seek back to playPosition and continue. A stopped player has to be prepared again before it can seek or start. Switching to pause() keeps the player in a resumable state. The current code also dereferences player without a null check, so a call arriving before anything has played throws. The listener outlives instance, and player may be in a released or error state, where isPlaying throws IllegalStateException. So I'll guard for null and catch that exception. I should also check that callIsDown handles a null or released player the same way.

Tests should cover the following. Creating and releasing the instance repeatedly leaves exactly one listener firing per call-state change. A play after an onError creates a working player instead of throwing. A bad URL or prepare failure dismisses the dialog. An incoming call pauses the player, and the call ending resumes it at the saved position. A call arriving with no player does not crash.